The settings screen's data binding still calls the older members of SettingsViewModel and AppRouter: direct fields for the analytics tracker, PIN-flag checker, profile repository, subscription list, toolbar state and loading flag, plus the old dialog and string helpers. The view model, router, event handler and dialog listener have since moved to a new API, so the binding no longer builds. Every settings action must keep working on the current API without changing what the user sees: change PIN, contact support, about app, log out with confirmation and delete profile with confirmation.

The click handler switches on a view id. Case 3 asks the view model's PIN checker whether a value is stored. If one is, it opens ChangePinDialogFragment; if not, it navigates to a route built from a FlagState(false). Case 4 records CabinetScreen07, reads the current patient from the profile repository and, when the patient has an id, loads that patient and hands the result to a SettingsEventHandler of kind 3. When there is no id it sends the support email with no phone or address. Case 5 records CabinetScreen08 and navigates to AboutAppFragment. Cases 8 and 9 register a SettingsDialogListener (actions 0 and 1) under "DEFAULT_APP_DIALOG_TAG", keep the returned subscription on the view model, read four strings and show a simple confirmation dialog. The rebinding code reads the toolbar state and the loading flag.

Most of these calls are out of date. SettingsEventHandler now reaches the view model through `useCase`, `basketUseCase`, `storage` and `launchSafely`. SettingsDialogListener now uses `getUseCase()`, `launchSafely` and `removeKeyedEntries()`, and its method is `accept`. The binding is the last caller of the old names. The router's dialog-result hook now returns a cicerone ResultListenerHandler rather than DialogSubscription, so the import has to change as well.

I could add deprecated forwarding members to SettingsViewModel so the binding compiles as it is. I'm not doing that. The neighbouring classes have already moved to the new names, and two names for the same analytics tracker or repository would drift apart. So the binding calls the new API directly: `getPinUseCase().hasStoredValue()`, `getAnalyticsUseCase().trackEvent(...)`, `getUseCase()` with `getPatient()` and `lookupPatient(...)`, `BaseAppViewModel.launchSafely`, `sendSupportEmail`, `setResultListener`, `getKeyedEntries()`, `getStringRes`, `showAppDialog`, `getToolbarState()` and `getLoadingFlag()`. The change-PIN dialog goes through `AppRouter.showFragment` because `showDialogFragment` no longer exists. I still need to confirm that `showFragment` really shows it as a dialog.

A few details need care. SimpleDialogSettings takes confirm before cancel, which is the reverse of the order the strings are read in. That ordering has to survive the move to the five-argument constructor. The old call passed `false, 16, null` and the new one passes `true`. I need to check what that boolean controls on the current SimpleDialogSettings so the exit and delete dialogs don't change how they behave. Adding the handler to `getKeyedEntries()` probably matters for cleanup, because the listener's non-zero branch calls `removeKeyedEntries()` after a positive result. If the handler goes anywhere else, the listener could outlive the dialog. The patient-null path in case 4 must still fall through to `sendSupportEmail(null, null)`. The casts to StorageFlagChecker, AnalyticsTracker and ProfileRepository stay, since the getters probably return interface types.

In the rebinding code, the 0xc mask still decides whether the toolbar state is re-read. Only the accessors change. The loading flag is still passed to `K(1, ...)`, and index 1 is the field that `p()` routes to onChangeViewModelLoadingFlag. That routing has to stay lined up, or loading changes will stop reaching the view. Whatever `getLoadingFlag()` returns has to be the same observable that SettingsEventHandler now sets after logout, so the screen reflects the logged-in state read back from the repository.

A test should cover each click id against a stubbed view model. For id 3, a stored value shows ChangePinDialogFragment and no stored value navigates with FlagState(false). For id 4, trackEvent receives CabinetScreen07, and launchSafely runs when the patient has an id while the support email is sent when it doesn't. For id 5, the About route is pushed after CabinetScreen08 is tracked. For ids 8 and 9, a listener is registered under "DEFAULT_APP_DIALOG_TAG", the handler is added to the keyed entries, and the dialog settings have the confirm string before the cancel string. A binding test should also check that a loading-only change leaves the toolbar state unread.